The form-check repository still delegates to the old DI data source in app.checkform.datasource and to its checkForm2 method. Form checks should go through the DI settings module's check-form repository and its standard checkForm call. Callers and the returned result stay the same.

Today CheckFormRepository takes a DiCheckFormRepository imported from app.checkform.datasource. Its checkForm passes fieldsList, guid and token unchanged to that type's checkForm2 and returns the resulting Single<SecurityCheckResponse>. The wanted data source is now the CheckFormRepository in app.di.settings2, and its entry point is named checkForm. That type has the same simple name as this class, so I import it under the alias DiCheckFormRepository. This keeps the constructor parameter's type name and the class name unchanged and avoids a clash. I also update the doc comment so it names checkForm.

The class stays a thin pass-through, so I add no mapping or fallback. Whoever builds this repository, probably a DI module, needs a look to make sure it now supplies the settings2 instance. If the old datasource type has no other users, it can probably go. A test should check that checkForm forwards exactly the given fields, guid and token to the data source's checkForm and returns its Single as is.